In the storage permission request code, the boolean holding "WRITE_EXTERNAL_STORAGE is not granted" is named shouldProvideRationale1. That suggests it tracks the system's rationale state, which it does not. It should have an accurate name, consistent with the sibling activities' permission code, so readers don't misread the permission flow.

In requestPermissions, shouldProvideRationale1 is set from checkSelfPermission for WRITE_EXTERNAL_STORAGE compared with != PERMISSION_GRANTED. It has nothing to do with ActivityCompat.shouldShowRequestPermissionRationale, which the method calls separately. The name invites confusion between two different questions, and the trailing "1" adds nothing. The same pattern appears across several activities with different names: shouldProvideRationale, showStorageRationale, storagePermission. So I'll give them all one name, storageNotGranted, describing what the value holds. In OfflineDownloadCourseDetailActivity I'll also rename the PERMISSION_DENIED flag to storageDenied.

This is a pure rename. Only the declaration and the else-if that reads it change here, and behaviour stays the same. I'm not restructuring the redundant second checkSelfPermission call in the if, to keep the change minimal and reviewable. There's nothing new to test. A quick check that the request still fires with MY_PERMISSIONS_STORAGE when not granted is enough.